Several local variable and parameter names in the app are misspelled: desitination in the splash screen's default-image copy, and similar slips elsewhere such as visiable, newHeidth and tad_share. They make the code harder to read and search. Correct the spellings without changing any behavior.

In SplashActivity, the routine that copies a default image out of assets builds a File named desitination under the image directory. If the file already exists, it deletes it and recreates it. Otherwise it creates it. Then it passes the file to FileUtils2.copyStream and closes the input stream. The only problem is the misspelled local name. Because it is local, renaming it to destination touches just its uses inside this method: the exists check, the delete and createNewFile calls, and the copy call. Nothing outside the method refers to it.

I am keeping this a pure rename and leaving the copy logic and the IOException handling exactly as they are. The related fixes are all local or parameter names too: visible in SearchActivity, newHeight in ComposingActivity, tab_share in ProviewActivity. None of them changes a signature or a resource id, so no new tests are needed. Compiling will confirm that every reference was updated.